The DWB dialog's save flow uses opaque scheduler holders, jb.a_2 and oa.a_2, and single-letter Rx calls, and it imports NetworkUtils and ErrorMapper from packages that no longer fit the project layout. Its intent is hard to read and easy to break. The save should clearly run on a background I/O thread and deliver its result on the main thread, using the standard RxJava and RxAndroid APIs and the correct import locations.

Right now the save chains dwbRepository.load over the trimmed phone text through calls named v, q and t. It uses schedulers from jb.a_2.d() and oa.a_2.a(), and it adds the result to disposables with b. The comment only says which holder each scheduler comes from, so a reader cannot tell which thread does the work and which one handles the result. The short names probably map to subscribeOn, observeOn and subscribe, and the holders probably wrap the io scheduler and the main-thread scheduler. I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and disposables.add, and rewrite the comment to name the threads. I am not rewrapping the opaque holders, because that would keep the indirection that makes this code hard to follow.

I also need to point the NetworkUtils and ErrorMapper imports at network and errors. The callbacks stay the same: success calls dismiss, and an error goes to handleSaveError. It is worth checking that disposables is a CompositeDisposable and that load returns a Completable or a similar type whose subscribe accepts an Action and a Consumer. A test should confirm that a successful save dismisses the dialog and that a failed save routes to handleSaveError.